The economy class is an empty shell. It keeps period and rating, but setting a schedule, the primary, secondary and base mixes, or the starting stock does nothing, and count always returns 0. The level therefore has no goods, no orders and a rating that never changes. Any goal that depends on stock or rating can never be met, and the HUD has nothing to show. I want working level economics. Each level should start clean. Player units should produce goods every day, and orders should arrive on the scheduled days and be filled or missed. The rating should move with the results and stay within bounds.

Today every setter on Economy has an empty body, count(key) returns 0, and nothing resets or advances state between days. The level script calls setSchedule, the three mix setters, setStartingStock and applyDefaults, and all of those calls are lost. Game now resets the other subsystems on load (Objectives, EnemyAI) and has a per-day tick, so Economy needs matching entry points: a reset that Game.load calls before the script runs, and a runDay(day) that Game probably calls alongside EnemyAI.runDay.

State will be a stock array of 18 slots indexed by goods type. Slot 17 is reserved for the payment good, and there are a start day, the min/max interval, the next order day, the three mixes, and a flag that alternates between primary and secondary. The script's key format is type << 16 | amount, so setStartingStock and count shift by 16 with an unsigned shift, and setStartingStock masks the low 16 bits. A mix is a scalar at index 0 followed by type << 16 | weight entries. applyDefaults adds base[0] times each entry's weight, which suits the open-ended game. I'm only using a and b from setSchedule. The meaning of c and d is unclear, so I'll leave them unused rather than guess.

In runDay, every team-0 unit with status 0 adds one good of the type in UnitCatalog.stats[type][0], and the rating rises by one. If a schedule exists, the day has reached next, and there is a primary mix, an order is due. It draws from the secondary mix on alternate orders when one is set, and the next order day is a random gap of min to max days. The type is chosen by weighted pick, using max(0, sum - 1) so that an all-zero mix cannot hand randomBetween an inverted range. In that case it falls back to the first entry's type. If stock covers the scalar, the goods are removed, paid out into slot 17, and the rating gains 5. Otherwise the rating loses 5. Finally the rating is clamped to 0..100. A primary mix with no entries would break mix[1], so that edge still needs a look against what the scripts actually pass.

Reset sets period to 10 and rating to 0, and clears start to -1 so that levels without a schedule never place orders. Tests should pin down several things. Starting stock must accumulate across repeated keys, and count must read the high half. One production tick must count only working player units. An order must be filled exactly when stock is at least the scalar. Orders must alternate between mixes. The rating must clamp at both ends. Finally, reset must clear state left over from a previous level.